The traffic package data layer calls the Mine API service and the RxJava operators through one- or two-letter names such as o, p, a and b. Nobody can tell which endpoint fetches the flow packages, which creates an order, or what the three-second step does. Make both calls readable by name, with the same requests, cache control, timing and result handling.

Right now fetchPackage calls MineApiService through o with getCacheControl and the map. It then applies p with Observable.b(3L, TimeUnit.SECONDS), and chains a twice, once for RxHelper.handleResult and once for RxSchedulers.io_main. fetchOrderId does the same through p, with no timed step. The existing comment explains that the 3 is seconds and that the step sits before handleResult and io_main, but the names do not say what any of this does. I read the chain as: the packages request, cut off by takeUntil on a three-second timer, then two compose steps. The order call is createOrder. I am spelling these out in full rather than adding wrappers or more comments, because the names themselves are the problem, and the sibling models (wallet, points, geofence, violation, user) are getting the same renaming to compose and descriptive endpoint names.

This only compiles if MineApiService declares getFlowPackages and createOrder with matching parameters, so the interface still needs a look. Order matters: the timer must stay ahead of handleResult and io_main. One edge case: with takeUntil, a response slower than three seconds ends the stream without emitting. A test should check that a quick response still reaches the subscriber through handleResult, and that the order call uses getCacheControl.